Deleting a message from the inbox message screen can crash when the delete confirmation succeeds after the fragment has already been detached from its host, for example because the user navigated away while the request was pending. After a successful delete that arrives once the screen is gone, nothing should happen and nothing should crash.

In `onAttach`, `MessageFragment` stores the host as `listener` and throws if the host does not implement `MessageActionListener`. The comment there says the listener is used without null checks when a message is shown or deleted. The delete path goes through `MessageService.confirmDeleteMessage`, whose `DeleteCallback.onSuccess` runs asynchronously. When it fires, it probably calls `getFragmentManager()` and the listener. If the fragment has been detached by then (and `listener` is likely cleared in `onDetach`, which I still need to confirm), those calls fail.

The simplest guard is to return early from `onSuccess` when `listener` is null. That treats a null listener as meaning "no longer attached" and covers both the fragment-manager and the listener calls at once. Checking `isAdded()` would also work, but using the listener matches the fragment's own contract.

I also need to narrow the `onAttach` comment so it only promises non-null use when a message is shown. A test should detach the fragment before the delete callback succeeds and assert that there is no crash and no pop or finish. A second test should confirm that the attached case still pops the back stack or finishes the activity as before.